In AbstractParameter13, the method that builds the BooleanEvent for the enabled property is called createBindingEvent. The name doesn't match the property it reports on, which misleads anyone reading or calling it. It should be named after the enabled property so callers can tell what the event describes.

At present createBindingEvent returns a new BooleanEvent wrapping getContext().getEnabledProperty(). The only use I see is in the enabled setter, where it is passed to fireValueChanged along with value and oldEnabled. So the event is about "enabled", not any binding, and the name is simply wrong. The sibling parameter classes have the same kind of drift, where event getters were named after the neighbouring property. I'm renaming this one to follow the property-named convention they are moving to. I'm not adding a new method and deprecating the old one, because that would keep the misleading name in circulation.

The method is public. Before renaming, I need to search the project for other callers of createBindingEvent and update them at the same time. Behaviour stays the same: the same property, the same listeners and the same arguments are used. A test should confirm that toggling enabled fires an event whose property is the enabled property, with the correct new and old values.